The archive player can't reach the camera data it needs. It has to look up the camera it is showing, load that camera's status, and decide whether the archive may be downloaded, as the live player already does. The archive screen should open on a real camera, and show a "camera not found" message when the camera is missing.

Right now the generated Dagger factory builds ArchivePlayerPresenter from only three things, all from archivePlayerModule. Those are the ExoPlayer (made from the context and a track selector), the data source factory (made with a bandwidth meter), and the build-archive-stream use case. The presenter is being reworked to extend ABasePlayerPresenter. That base class takes an ICameraRepository in its constructor, so the presenter now takes cameraRepository as its first parameter. It uses it in setCameraProvider to look up the camera by id, and the inherited status and player loading probably depend on it too.

I'll inject appComponentImpl.cameraRepositoryProvider.get() and leave the module methods as they are. I won't add a provider method to archivePlayerModule, because the repository is an app-wide binding that the component already exposes. Making a new instance there would split its state. The factory code is probably regenerated, not edited by hand, but the argument order has to match the new constructor. A test should check that the presenter built by the component gets the shared repository, and that an unknown camera id leads to the not-found toast.